The merchant screens' view model still reads and writes the stored session through the old shared-preferences helper, while the rest of the app now goes through the common config cache. The customer id, token, login-type flag, customer type and code, and the cached customer and org info can therefore come from two different places. The merchant view model should use the same store as the other view models, with the same keys and the same behaviour. The ad list should also be typed against the app's own response model, so that the file compiles against the right class.

Today MerchantViewModel gets every piece of stored state from SPUtils. That covers the customer id for verifying the trade password and for the union-pay status query. It covers the "last_customer_login_type" flag, which picks SwitchAgentUnameReq or SwitchAgentReq and maps to loginType "2" or "1". It covers the token, and "customer_type", which routes loadAgentInfo and getBankCardList to the company ("8") or personal ("6") paths. It covers "customer_code", which gates getCouponNewStatus. It also covers the cached customer info and org info that the agent-info observers read, patch and save back. The other view models I am touching, such as BaseViewModel and GestureViewModel, already read through ConfigCache, so this file is the one still using the older helper.

The fix is to point every one of those calls at ConfigCache and keep each method name and key as it is: getString3, getBoolean, getToken, saveCustomerInfo, getOrgInfo, getOrgInfoResp and saveOrgInfoResp. I am not rewriting the logic around them. I could add a thin wrapper in the view model, or keep SPUtils as a pass-through, but that keeps two names alive for one store, and the other files already call ConfigCache directly. One thing still needs a look: ConfigCache must offer all of these methods, including getString3 with the same empty or null default as before. Otherwise the customer_code emptiness check and the customer_type comparisons could behave differently.

The ad list needs separate handling. The getAdList return type, its LiveData and AdListCallback all refer to ResponseModel.ADList. The ResponseModel this file resolves is probably not the one that defines ADList; the new GestureViewModel imports a ResponseModel from com.jalberen.common.bean, while BaseViewModel uses com.jalberen.fws.model. I will qualify those references fully as com.jalberen.fws.model.ResponseModel.ADList. This is less disruptive than changing the import, because the other response types in the file still need to resolve as they do now. Any subclass overriding the open getAdList has to match the new signature, so I should check for overrides.

Some ordering has to stay as it is. In getCustomerInfo, the customer info is saved to the cache before customerInfoResp.value is set, so observers that read the cache see fresh data. The company and personal agent-info observers still update only the first entry whose orgNo matches, and they save the list back even when nothing matched. loadAgentInfo still stops with only a debug log when checkOrgNo fails. It still makes no request for a customer type other than "8" or "6", and its observers stay bound to mActivity.

The SPUtils import goes and the ConfigCache import takes its place. Because other view models move in the same way, data written by one screen has to be visible to another. If anything else still writes these keys through SPUtils, the two helpers must share the underlying storage, or reads here will miss those writes. That is worth checking across the project before relying on it.

A test should put known values into ConfigCache and then check a few things. The customer id should reach the trade-password and union-pay requests. The login-type flag true should select the uname switch request and loginType "2", and false should give the other request and "1". An empty customer_code should return a LiveData with no value and send no request. Customer types "8" and "6" should choose the company and personal bank-card and agent-info requests. A successful customer-info response should be readable from the cache by the time the observer fires. The ad list callback should still post null when the response data is null.